The new message form pre-fills the phone number with a fixed "NorthwindServer" text, so messages meant for the server can go to a stale or wrong address. It should use the server address the app is configured with. Drafts saved from this form must be stored as drafts.

The constructor of NewMessageForm sets phoneField to the literal "NorthwindServer". Every other server path reads the address from one place: ServerComposeScreen sends to PrivSMS.aserver and shows its own label. So this form is the odd one out, and its default goes stale whenever the server address changes. I'll read PrivSMS.aserver instead of copying another literal, so there is a single source of truth. One side effect: the user will now see whatever aserver holds rather than a friendly name. I still need to check that the PHONENUMBER-type field accepts that value and that it fits the field's size.

The draft-saving branch calls mover.save on ContactMessageMover with the recipient, text, date, time and timestamp. I'm switching it to saveDraft, which takes the same arguments, so the record lands in the drafts store. The comment says drafts are keyed by recipient rather than by the displayed number, and that the timestamp is used for sorting. Both should still hold, so I'll check that saveDraft exists and keeps that behaviour. After saving, navigation to screen 13 with returnId stays the same.

A test should cover two things. First, the form's default phone string equals PrivSMS.aserver. Second, saving a draft from a reply stores it under the recipient with its timestamp and returns to the originating screen.